AppContext's accessors have one-letter names: b() for the service locator, c() for the session, e() for whether the database is installed, and f() for whether the user is anonymous. Tests, workers and helpers that call them are hard to read and review, and the comments in places like SyncWorker have to repeat the cryptic names. The accessors should have descriptive names that say what they return, and every caller should use them.

Right now each caller has to know what the single letters on AppContext mean. b() hands back the service locator that resolves KampnikDao, UserDao and KampnikData. c() gives the session with its email, username and user token. e() tells whether the database install finished, and f() tells whether nobody is signed in. A line like assertFalse(app.f()) after a sign-in test says nothing to a reader. The SyncWorker comment "When appContext.f() is true" has the same problem. I'm renaming the accessors to getServiceLocator(), getSession(), isDatabaseInstalled() and isUserAnonymous(). I'm not adding wrapper methods or leaving the old names behind as aliases, because two names for one thing would keep the confusion going.

This is a pure rename, so behaviour shouldn't change. Every call site has to move in the same step or the build breaks. That covers AccountTest, ProfileTest, RegistrationErrorTest, DebugTest, AppStartTest, the TestDevice helpers and SyncWorker, including its comment. Other production classes probably call these accessors too and still need a search. Anything that reaches these methods by name, such as keep rules or reflection, still needs a look. No new test is needed. The existing tests already check sign-in and sign-out state, database install state and the service lookups, and they should pass unchanged under the new names.